Across the app, every network callback decides whether a server reply succeeded by comparing the reply's "mag" field (sometimes read into a variable called msg, flag or codeStr) against the literal string "200". That literal is repeated in dozens of screens: the WeChat dynamic fragment, order lists and details, ticket creation, push settings, goods pages and more. The success code should be defined once and shared, so every screen reads the same value and a future change to it means editing one place.

Today each handler, for example the WE_CHAT_BROWSE_RECORD_ID, CUSTOMER_ID_TO_WE_CHAT_CARD_ID, WE_CHAT_RELEVANCE_CUSTOMER_ID and MEMBER_AFFIRM_STATUS_ID branches in WeChatDynamicFragment, checks that mag is not empty and equals "200". The checks differ only in style. Some use the negated form and show the "msg" text before breaking out. Others use the positive form and go on to parse. The literal itself is copied everywhere, and nothing ties those copies together.

Since Urls already holds the request ids that every switch uses, I'll add a single MAG_SUCCESS constant there, with the value "200", and replace each literal with it. I considered a helper like isSuccess(mag) that also folds in the empty check. But that would change the shape of every condition. The negated and positive forms, and the mix of Utility.isEmpty and Utility.isNotEmpty, would all need careful rewriting. A constant swap keeps each condition exactly as it reads now, which makes the change easy to review. The empty check stays in each place, so null or blank replies behave as before. Because the constant holds the same string, equals gives identical results.

Every file comparing mag against "200" has to change, including the order, goods, ticket, push, logistics and WeChat screens. After that I should search the project for any stray "200" comparisons so none drift out of sync. Several comments describe success as a mag of "200". Those remain accurate. A test should pin MAG_SUCCESS to "200" and confirm that a reply with mag "200" still takes the success path in a handler, while an empty or different mag does not.